Several test base classes each carry their own copies of the same helpers: the app's database, the text of the last toast, the last dialog, the text of a view in a dialog or screen, and logging in on a login screen. The museum fixture, the game tests, the account tests and the launcher test each define some of these. The copies differ slightly, for example in what toast() returns before any toast appears. The museum fixture should stop defining its own versions and rely on one shared set that all app tests use, so that every test reads a toast, a dialog or the database the same way.

Today MuseumFixture, which extends AppTest, defines its own db() using DBUtils.getInstance on the application. It has a login(LoginActivity) that types the fixed account "13800000000" with password "123456", clicks btn_login and waits for the screen to finish. It also has toast(), which reads txv_toast from ShadowToast's latest toast and returns "" if there is none, plus dialog(), which asserts that ShadowDialog has a latest dialog, and two text() overloads for a Dialog and an Activity. GameTest, AccountTest and MainNewActivityTest each hold near-copies of some of these. They don't agree. AccountTest's toast() returns null before the first toast, GameTest's fails with "no toast", and MainNewActivityTest's would throw on a missing toast.

I'm moving the helpers up into AppTest as public statics: app(), db(), toast(), dialog(), both text() overloads, and a login(LoginActivity, mobile, password) overload that the existing login(mobile, password) delegates to. Then I delete the copies from MuseumFixture and the other bases. I could instead keep them in each fixture and make them call a shared utility class, but every one of these fixtures already extends AppTest. Putting the helpers there gives one definition with no extra plumbing. For toast() I'm keeping MuseumFixture's behaviour of returning "" when nothing has been shown. An empty string compares cleanly in assertEquals and doesn't throw. dialog() keeps its assertNotNull.

The edge cases are in the callers. Museum tests that called login(login) have to pass the mobile and password explicitly now. The shared version also asserts that performClick returns true, which the fixture's version didn't check. Account tests that compared toast() to null need a look, because they now get "". Game tests that depended on toast() failing when no toast appeared lose that check and probably need an explicit assertion. GameTest's login(String mobile) logged in by saving username and password preferences and letting LoginActivity auto-login on open. That path goes away, so its callers have to be moved to another way of logging in, and I still need to confirm they end up in the same state.

In MuseumFixture itself I drop the imports that become unused: Dialog, EditText, TextView, Toast, LoginActivity, DBUtils, DbUtils and ShadowToast. ShadowDialog stays because loaded() still waits on the latest dialog closing. I also reword the class comment so it no longer claims to share login, toasts and dialogs. The other fixtures lose their copies and the imports those copies needed.

Nothing in the app's behaviour changes, so the check is that the existing suites still compile and pass with the shared helpers. The museum tests should pin down that logging in on the login screen the app opens still finishes that screen. A test that reads toast() before any toast appears should see "" rather than a crash.